SelectBatch105Activity has fallen out of step with the shared APIs it calls, and it no longer matches the names and signatures they now use. The presenter's batch-list request, the goods-header card's setter and the stock formatter's piece-count argument have all changed. The screen needs to follow those renames and types so it compiles again and keeps showing the batch list, product header and stock text as it does today.

Today loadBatches asks the presenter for batches through getBatchList(productId, sceneIndex, pageNo). The header card is filled with goodsHeadCard.setData(new GoodsHeadBean(...)). The stock line comes from UnitFormatter.formatStock, with data.getPiececount() passed straight in. Shared code is being renamed across the project. BaoYiActivity and BaoYiConfirmActivity move their header cards to setBean, and adapters move from ProductUnitUtils to UnitFormatter. This activity has to follow the same renames or it stops building. I call loadBatchProducts with the same three arguments and use setBean with the same GoodsHeadBean. The piece-count argument to formatStock probably now expects a double while getPiececount returns an integer type, so I cast it with (double). This leaves the bean and the other callers alone. Widening an integer to double is exact for any realistic count, so the displayed text should not change.

Other callers of getBatchList, setData or formatStock probably need the same treatment, and I still need to check them. The residue-line visibility logic stays as it is. I also need to confirm that loadBatchProducts delivers its result to the same view callback, so the header and stock still get populated. A test should pin down that a loaded batch produces the same header title ("name｜variety") and stock text as before, including a zero piece count.